The error dialog in EmailActivity is built through single-letter builder calls and a direct write into a builder field. This is hard to read and breaks if the support library's internals change. It should use the public AlertDialog.Builder API, matching the other screens, and behave exactly as before.

In the error path, EmailActivity already creates an AlertDialog.Builder. It then sets the title with b(StringIds.ep_erro) and pokes the message straight into dialogBuilder.a.h. The OK button goes through c(StringIds.ep_botao_ok, onClickListener) and the dialog is built with a(). Those names are unclear and rely on the builder's internal parameter object. I am moving every screen to setTitle, setMessage, setPositiveButton and create, so this file should match. The type is already AlertDialog.Builder here, so probably no import changes, but I will confirm which AlertDialog it resolves to.

The behaviour must stay the same. onClickListener is only non-null for the expired-session case, which finishes with RESULT_CANCELED; otherwise a null listener just dismisses. The title, message and OK label should be unchanged. A test should confirm that the expired-session case closes the screen and that other errors leave it open.